The attitude list fragment subscribes to release events on the RxBus but never unsubscribes. Each time its view is recreated, another subscription piles up, so one release event can trigger several reloads. Old subscriptions also keep the fragment and its view model alive after the view is gone. The fragment should keep exactly one live subscription and release it when its view is destroyed.

Right now initViewObservable calls RxBus.getDefault().toObservable(BaseResponse::class.java), composes RxUtils.io2main(), and subscribes with a Consumer that reloads when a release event's Moment has displayType 2. The returned Disposable is thrown away. The bus probably outlives the fragment, so nothing ever ends these subscriptions. Every call to initViewObservable, for example after a back-stack view recreation, adds another consumer. The consumer captures the fragment, so a destroyed view can still be reached through the bus.

I'll keep the Disposable in a nullable field. Before subscribing, initViewObservable disposes any previous one, so even a repeated call on the same view leaves a single subscriber. I'll also override onDestroyView to dispose the field and null it out before calling super, which ties the subscription to the view's lifetime. onDestroy is not the right place, because the fragment instance can survive while its view is rebuilt. A CompositeDisposable would also work, but it is heavier than needed for a single stream. I should check whether BaseFragment already offers a helper for this, and whether it calls initViewObservable more than once. A test should recreate the view, post one matching release event, and check that exactly one reload happens. It should also check that after onDestroyView an event causes no reload.